Presenters such as OneKeyLoginPresenter and MerchantPresenter cast `this.model` and `this.view` to concrete model and view types at every call. The casts add noise and get checked only at runtime. I want these presenters to reach their contract's model and view types directly, with the compiler checking them, and with no change in behaviour.

Right now OneKeyLoginPresenter casts `this.model` to OneKeyLoginModel before calling `oneKeyLogin` or `getMerchantList`. It also casts `this.view` to OneKeyLoginView inside each success lambda. MerchantPresenter does the same with ChooseMerchantModel and MerchantView, including inside the error-handler lambda in loadMerchantStatus, where it goes through `MerchantPresenter.this.view`. The cause is probably that the base presenter holds model and view under general types. Every subclass then has to downcast, and a mismatch would only show up at runtime. I plan to type them by the contract, probably through generic parameters on the shared presenter base or the contract `$Presenter` classes, and then drop the casts. The alternative is to store a typed field in each presenter. That would duplicate state that the base class already owns.

The base class and the contract classes need changes outside these presenters, and I still need to look at how they are declared. Every other subclass has to compile against the new types. Behaviour must stay the same. `request` and `requestShowingProgress` still get no error handler. The existing `e.toString()` and `e.getMessage()` calls stay as they are, and so does the check for the "3900400000001" error code. A test should confirm that each call still reaches the same model method and the same view callback.